In script expressions, an operand written with a leading '$', such as $NAME, is not read as the variable NAME, even though readStringArg already accepts that form. Expressions should drop the '$' the same way, so that a sum like $NAME plus a number gives the expected value.

Today evaluateBytes checks whether the operand text has no operator characters. If so, it treats the text as a number, as a global variable when it starts with '@', as a replaced code when it starts with '?', and as a local variable otherwise. A leading '$' is never stripped, so "$NAME" is looked up as a local called "$NAME" and probably yields nothing useful. readStringArg already drops the '$', so the same spelling works in one place and not the other.

The fix belongs in evaluateBytes, inside the no-operator branch and before the numeric test. That way "$12" still parses as a number and "$@X" still reaches the global lookup. Stripping with CStrings.cstrFrom(bytes, 1) keeps the byte-array form. A bare "$" deserves a look, since it leaves empty text to be classified. I'll update the doc comment too. A test should set NAME and check that an expression using $NAME gives the right sum.